Submitting a study record from the tomato timer goes through its own private copy of the submit-task request, with a hardcoded endpoint string, instead of the same submission path the today-plans screen uses. Tomato timer records should be submitted the same way as everywhere else, so there is one source of truth for that request.

Right now submitRecord in TomatoTimePresenter calls model.submitTask on TomatoTimeModel. That method builds task_id, duration and date params and posts to a literal URL string, while the rest of TomatoTimeModel uses StudyApi constants such as delPlanDayUrl. It duplicates a submitTask that TodayPlansModel probably already provides, and the two can drift apart. I'd rather delete the duplicate from TomatoTimeModel and have the presenter call new TodayPlansModel().submitTask with the same taskId, view.getTomatoCount() and date arguments, keeping the existing JsonObjCallBack<PlanInfoBean>.

Creating a TodayPlansModel inline is simpler than giving the presenter a second injected model, which BasePresenter's generics don't cater for. I still need to check that TodayPlansModel.submitTask has a matching signature, where the duration is taken as a long, and posts the same fields. The fallback to DateUtils.getCurrentDate when the formatted time is empty stays as it is. Other callers of TomatoTimeModel.submitTask have to be found and moved too. A test should check that submitRecord sends task_id, duration and date through TodayPlansModel, and that a successful bean sets recordSubmitted.